The admission callback in the view-model layer runs its "data" null checks through a helper with an unclear name, `Intrinsics.n` imported from `N6`. Sibling callbacks each use yet another helper for the same check: `N6.u_2.n`, or `NullChecks.checkParameter` from `app.lang`. That makes the code hard to read and keeps several helpers alive that do the same job. I want every one of these checks to use the standard Kotlin runtime parameter check, with the same behaviour. Then readers see one recognisable call everywhere, and the odd helpers can be retired later.

Today `ViewModelCallback2` routes the result of each AdmissionViewModel request by `kind`. It has a success method and an error path. It has a failure path (where kind 5 goes to `applicationStatus` instead of `failureEvent`). It also has a `StudentFeeResponse` method for kinds 2 and 3 plus a default, and a `BaseResponse` method for kinds 11 to 13 plus a default. Every branch starts with `Intrinsics.n(value, "data")`, then sets `isLoading` to false and publishes to a field. The helper comes from `N6`, and neither the package nor the method name says what it does. From the "data" argument and where it sits, it is probably a non-null parameter check. That needs confirming before I replace it.

The need is consistency and readability. The sibling callbacks `HomeCallback`, `ProjectCallback`, `CourseListCallback`, `CompetitionCallback` and `ViewModelCallback` do the same check through `N6.u_2.n` or `NullChecks.checkParameter`. Three spellings of one idea is a maintenance cost, and none of them tells a reader what happens. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the call the Kotlin runtime uses for exactly this purpose. Anyone who has read Kotlin interop code recognises it.

I could keep one of the local helpers and point the others at it, or rename `N6.Intrinsics.n` to something descriptive. That would still leave a project-specific wrapper around something the runtime already provides. Calling the runtime method directly removes that layer.

In this file the change is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics`, so the class name `Intrinsics` stays the same. Then I replace each `.n(` call with `.checkNotNullParameter(` and keep the arguments as they are, including the casts in the success method such as `(SemesterRegConfigResponse) obj`. The cast still runs before the check, so a wrongly typed object fails the same way as now. The null check itself should throw on null just as before. Where the check sits in each branch does not change: it still runs before `isLoading` is cleared, so a null still leaves loading untouched. Which field each kind publishes to is not touched either.

The same swap has to happen in the other callbacks. `CourseListCallback` also uses `N6.u_2.j` for a bare null check on the course list. The runtime counterpart there is `Intrinsics.checkNotNull`. Once nothing refers to `N6.Intrinsics`, `N6.u_2` or `app.lang.NullChecks`, those classes may be removable. That still needs a look across the whole project, along with confirming that the Kotlin standard library is on this module's classpath. It probably is, given that the view models look Kotlin-backed, but I should check the build rather than assume.

A test should pin the behaviour down in both directions. Passing null to each entry point, for a spread of kinds including the default branch, should throw before `isLoading` changes or anything is posted. Passing a real value should clear `isLoading` and post to the same field as before for every kind. That includes kind 5 on the failure path, which goes to `applicationStatus`, and the 2/3/default split for `StudentFeeResponse`. It should also check that a mistyped object in the success method still fails at the cast.